Many of our Robolectric test classes repeat the same stub-server plumbing. Each one keeps a StubServer field, starts the server in a @Before method through TestSupport.startServer() and stops it in an @After method. The copies can drift apart, and every new server-backed test has to copy them again. I want one shared place that gives each test a started server and stops it afterwards, with the existing tests unchanged in behaviour.

Today DesignerTest starts the StubServer as the first step of its setUp, then seeds the share_data preferences (userId, token, loginstatus) and calls TestSupport.forgetFileProviderPaths(). Its separate tearDown calls server.stop(). JsCallsTest, AppStartTest, LoginFlowTest, SelectloginmodeTest, MainServerCallsTest, OaAccessRequestTest and VideoPlayerTest carry the same field, start and stop. I plan a WithServer base class that owns a `server` field and the start/stop lifecycle, and each test class extends it. A JUnit rule is another option, but every test would still need to declare a field. A base class lets code such as VideoPlayerTest's server.putVideo(...) keep using `server` unchanged, so the field has to stay visible to subclasses.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So the server is up before DesignerTest seeds preferences, and it stops only after any subclass cleanup. The subclass setUp must keep its own name or JUnit must still run both methods; I'll check that the base method has a different name and is not overridden. Where setUp only started the server, as in LoginFlowTest, I drop the method and the now-unused After, Before and StubServer imports. DesignerTest keeps its Before import. Running the existing suites unchanged is the check. I'd also watch that no port stays bound between classes.